The sign-up flow builds each step's screen component by hand instead of letting Koin resolve it, and the step callbacks are tied to the old sign-up owner. Each step (user name, privacy policy, email) should be resolved from Koin, its parameters supplied by the flow, and its callbacks should go to the flow component that owns the step stack and progress-bar counter, so the progress bar stays in sync.

Today ChildComponentFactory picks a screen by kind: 0 builds UserNameComponent, 1 builds OnboardingComponent, and anything else builds EmailComponent. Each gets the shared componentContext and a callback bound to a SignUpComponent owner, and the result is wrapped by Ed.a_2(2, Wb.l_2.k0(...)). What that wrapper produces is unclear. Because the screens are built directly, Koin never owns them. The callbacks also point at an owner that has no step counter. The child factory now calls get<EmailViewModel> and get<DelegatingComponent> with a parameters block, so this factory has to yield the Koin parameters for a step, not the step itself. The caller casts the result to ParametersHolder, so the wrapper probably builds one.

I keep the factory shape and the kind mapping exactly as they are. Kind 0 uses CredentialSubmitAction with kind 1, kind 1 uses OnboardingCallback(owner, 1), and other kinds use CredentialSubmitAction with kind 0. I only change what goes into the array: the parameters object each step's definition reads by type, or the consent component for kind 1. The owner type becomes the new flow component, matching CredentialSubmitAction, ComponentFactory and OnboardingCallback. Otherwise nothing advances the counter. I also update the doc comment. A test should resolve the email and name steps through the child factory and confirm they get the same componentContext. It should also check that submitting the email pushes OtpCode and advances the step counter once.